The bank-domiciliation capture panel stops reacting once it is taken out of its container and put back: changing the bank code, the data-type combo or the account/card-type combo, or leaving the account field, does nothing. The account field is also overwritten with the bank code when that code is empty. Removing and re-adding the panel should keep it fully working, and an empty bank code should leave the account field alone.

Right now removeNotify detaches the panel as value-changed listener from getTcCodigoBanco, getAqSimpleComboBoxTipoDatoBancario and getAqSimpleComboBoxTipoCuentaTarjeta, and as focus listener from getAqTextFieldNumCta. Nothing attaches them again when the panel comes back. Swing calls removeNotify and addNotify in pairs whenever a component leaves or joins a displayable hierarchy, for example when it is removed from a container and added back. So after one round trip the handlers are gone for good. Separately, in the "C" branch of the type handling, the condition uses `!= null || != ""`. That is always true, and `!=` on strings compares references anyway. The account field gets cleared and filled with whatever the bank code holds, even an empty value.

My fix is to override addNotify, call super first, and register the same four listeners. I can't just add them unconditionally. The first addNotify happens after initialize() has probably already registered them, so that would duplicate them and fire every handler twice. A boolean that removeNotify sets and addNotify checks and clears keeps the two symmetric and touches only the re-add case. I'd rather not move the initial registration out of initialize, because the other constructors and callers may depend on it; that still needs a look. For the condition I switch to `&&` with `!"".equals(...)`, so only a non-null, non-empty code is copied.

Tests should pin down three things. First, after remove and re-add, each handler fires exactly once per event, never zero times or twice. Second, several remove/add cycles stay stable. Third, with type "C" and an empty or null bank code, the account field keeps its contents.